Each business DB service class has a public static helper that checks whether a row exists for an application id plus an extra where-condition. It is spelled "isExitRecode", which reads as "exit recode" rather than "exist record". Local variables holding its result repeat the misspelling. The name misleads anyone reading the insert-or-skip and delete-if-sent logic, and it makes the helper hard to find by searching. The helper should be renamed to a correctly spelled name in every service and at every caller. Behaviour must not change at all.

In the event service, `isExitRecode(id, tableName, orderBys)` returns true when a row exists in the table for the given application id and the extra condition. Three places use it. The bulk insert loop skips `insertData` when a row with FLAG containing 2 already exists for the user and SEG_NO. The two delete paths call `deleteEventInfoById` only when a row whose SENDSTATE contains y exists. Each caller stores the result in a local that is also called `isExitRecode`, which reuses the method name and makes the code harder to read. Nothing is broken, but the name is wrong English and the pattern has been copied into every service.

The fix I want is a plain rename to `isExistRecord`, applied to the method and to the locals in this class. The customer deposit, sale order, business bill and stock sales services each declare their own public static method with the same misspelled name, and each needs the same rename. That includes qualified calls such as `CustomerDepositBusinessDBService.isExitRecode`. I am not merging these into one shared helper. Their bodies differ: some build the condition with `sqlText` quoting and some with `sqlValue`, and their null and empty checks may differ too. Merging them would change behaviour, which a spelling fix should not do. The `isExit` locals inside the method bodies and in the stock sales callers can stay as they are.

Because these methods are public static, other classes may call them. I still need to search the whole project for `isExitRecode` and update any remaining callers, or the build will fail. A compile-clean project is the main check. A test should confirm that each service still returns true only for a row matching both the application id and the extra condition. It should also confirm that insert-skip and delete-if-sent behave exactly as before.